The watchlist tab breaks in two cases. When the server returns no watchlist entries at all, it should show the empty-state panel and not fail. When a stock has only one name, as with Alibaba listed with just "阿里巴巴", a non-CN language setting such as HK should show that name in the list and in edit mode and not fail. Both cases are realistic, and a user should be able to open the tab and see correct names.

When the watchlist response comes back, the code takes the "info" string and parses it with JSONArray.parseArray. It then logs it, loops over array.size(), and checks array.size() <= 0 to show f5_rl_no_stock. If info is missing or null, parseArray probably returns null, so the loop and the size check hit a null pointer, and Log.e may fail on a null message too. I'll guard the loop condition and the empty check with array != null. That way a null array falls through to the empty-state panel, which is the right outcome. I'll also wrap the log argument in String.valueOf.

Names are a second problem. In non-CN languages the list adapter calls asset.getNames().get(1), and so does the edit-mode name lookup. A single-element names list then goes out of bounds. In the adapter I'll fall back to index 0 when size is not above 1. The edit path already falls back to index 0 when the second name is empty, so I'll extend that condition with a size < 2 check. A test should use the HK language with a one-name stock and assert that the row text and the edit-list name both show it. The search screen gets similar null and encoding fixes in its own file.